LogoutAttemptState still types its cleanup job with the local job wrappers, LazyJob for the field and constructor and JobHandle for the getter. The surrounding code is moving to the shared coroutine job type used elsewhere, so this class no longer matches its callers. Cleanup should be stored, accepted and returned under that one common job type, with the same behaviour as today.

Right now LogoutAttemptState holds `cleanup` as a LazyJob and takes a LazyJob in its constructor, but `getCleanup()` hands it back as a JobHandle. `toString()` also reads it into a local LazyJob. Neighbouring classes are already switching from their old scope and flow wrappers to the shared coroutine types, so this class has to move to the shared Job too. I also want the field, constructor parameter, getter and `toString` local to agree on a single type instead of the current LazyJob/JobHandle split. Keeping the old wrappers and converting at the edges would leave two names for the same thing, so I'll retype everything directly.

Only the types change. The constructor's `checkNotNullParameter` on sessionContext, the id, phase and attachedWaiters, and the `toString` output format all stay as they are. I'll replace both old imports with the m9 Job import. Once the getter returns Job instead of JobHandle, any caller that relied on JobHandle-specific members may stop compiling, so those call sites still need a check. A test should build a state with a job, confirm `getCleanup()` returns that same instance, and confirm `toString` still includes it.